Creating a tax invoice currently fails at the point where the request is built, because the VAT rate (AczMaam) cannot be formatted. The invoice should go out with the rate rounded to a whole number, as the comment says (17.5 sent as "18").

In CreateTaxInvoiceTask the request body is built property by property from UniRequest.params. For AczMaam the code calls String.format with "%.0f" directly on getAczMaam(). "%.0f" only accepts a floating-point argument. If the getter returns anything else, probably a String or an integer type, the call throws an IllegalFormatConversionException. That exception stops the task before the invoice is ever sent. The neighbouring properties are passed through as they are, so this one property is the failing step.

The smallest fix is to turn the value into a Float before formatting, with Float.valueOf(getAczMaam()). That keeps the same rounding to a whole number and leaves the getter and its other callers alone. Changing the params type instead would ripple into other code, and I would need to check those callers first. If the getter returns a String, a null or empty value now fails inside Float.valueOf, so that still needs a look.

A test should build the request with a rate of 17.5 and check that AczMaam goes out as "18". A whole-number rate should go through unchanged.